The topic header card crashes when a video item (type 1 or 2) arrives with no images, because it reads the first image unconditionally. Such items should render without a crash: show the video icon over an empty background instead. The code comment that says these items must carry an image also needs to reflect the relaxed expectation.

In the header holder's switch on item.type, types 1 and 2 call ImageLoader.loadUrlWithPlaceholder with item.images[0].url directly. The comment above the switch states that these items must carry at least one image. That is an assumption the data does not always meet. When images is null or empty, the indexing throws and the card fails to bind. Case 0 already guards with EmptyChecks.isEmpty(item.images), so I follow that same pattern rather than inventing a new check.

When there is no image I clear backView with setImageDrawable(null). Because this is a recycled holder, skipping the load would leave a stale picture from a previous item. The video icon is set in both branches, and backView and iconView stay visible as set just before the switch. I rewrite the comment to describe the new behaviour. A test should bind a type 1 and a type 2 item with null and with empty images. It should assert that nothing throws, that backView has no drawable, and that iconView shows topic_video_icon.